The overview deadline card no longer compiles: its calls to the card listener's player-click and view-points callbacks use argument names that probably no longer match the listener's declared parameter names. The card should build again, and taps should forward exactly the same values as before.

Today DeadlineCardViewHolder calls listener?.onPlayerClick with named arguments matchDayId, position, utHeader and availableOnly, and calls onViewPoints with matchDayId, utHeader, position, isSubstitutionSection and isDeadlineWithTeamSelection. If the interface's parameter names differ from these, Kotlin rejects the calls even when the types and order are right. I could rename the arguments to whatever the interface now declares, but that ties this holder to names that seem to shift. Passing the arguments by position removes that dependency, as is probably being done in other card holders. The cost is that order now carries the meaning, so I keep each value in its current slot.

The risky spots are the Boolean literals. In onViewPoints the fourth argument is false for the substitution section, and the fifth is !data.players.isNullOrEmpty(). Swapping them would still compile and silently break behaviour. In onPlayerClick the last argument is false. bindingAdapterPosition is still read at click time. A test should check that tapping btnViewTeam sends matchDay, utCode or an empty string, the position, false, and the players-non-empty flag, in that order.